The app's network calls spell out full endpoint addresses inline, scattered across presenters and activities. The dynamic-feed presenter alone does this for its read-count, favourite, like and comment/reply requests, and the shop and profile screens do the same. The literals already disagree on scheme and host from file to file, so pointing the app at a different server or fixing one wrong address means hunting through many files. I want every request in the feed presenter to take its endpoint from the shared API definitions, with request parameters and behaviour left exactly as they are.

In the dynamic presenter, four request sites build a ZmStringRequest with a hard-coded address. The read-count increment does it once. The favourite toggle and the like toggle each pick one of two literals based on isAdd, and the comment/reply path picks one of two based on isRedEnvelope. The params maps, the VolleySuccessListener labels and the success callbacks are fine. The only issue is where the URL string comes from. The same pattern shows up in the goods, shop and family-name screens, and those literals use different hosts and schemes. That inconsistency is the real reason to centralise.

The presenter already reaches into API for getTokenMap and getUserId, so API is the natural home for the endpoints. I'll give it one constant per endpoint, named after the service method: microblog_readcount_add, collection_add, collection_cancel, vote_add, vote_delete, redenvelope2_forum_add and microblog_forum_add. The call sites then read API.x. The conditional choices stay ternaries, now between two constants.

The alternative would be a helper that takes a method name and concatenates it onto a base. That would reduce the number of constants. But call sites would still pass bare strings, and typos would fail at runtime instead of at compile time. Named constants also give one place to check which base each endpoint resolves to.

Some constants are shared across screens. collection_add and collection_cancel are used both here and in the shop screens, whose old literals pointed at a different host. Each constant's value needs a look so the wrong base isn't silently adopted. The reply path keeps its existing quirk: isRedEnvelope is whatever the last addTalk set. I'm not touching that here. The image-prefix literals in the shop screens move to API.IMAGE_URL in the same sweep.

A test should check that each of these requests targets the expected full URL for both branches of isAdd and isRedEnvelope, and that params are unchanged.